The order-total code in OrderEntity works out customization option prices by passing the option list into a standalone helper along with the quantity. Option-list pricing should be something you can ask the list itself for, so it reads consistently and can be shared beyond this class. The totals must not change.

Right now both order-sum loops in OrderEntity add each dish's selectedSku price times quantity to getTotalPrice(it.customizationOptionList, it.quantity). The second loop skips rows of type "P" and skips everything when personalise?.type is 1. The helper takes the list as an ordinary argument, so pricing a list of options depends on wherever that function lives. I'd like to call it on the list instead, as it.customizationOptionList.getTotalPrice(it.quantity). That reads better, and other classes can use it without reaching into this one. I'm keeping the quantity argument. The comment says option prices here follow how many of the dish were ordered, unlike getOrderAmount, and that difference has to stay.

The extension has to go in a place both this file and any other callers can import. The old helper should probably be removed or moved, after I check the other call sites across the project. The list's real type, whether a RealmList or a plain List, decides what type the extension should be declared on. A test should check that both sums, including the "P" and personalise exclusions, come out the same as before with several quantities and with an empty option list.